The fade-spec lambda in the ledger compose code takes a `TransitionSegment` from an `animation` package instead of the Compose segment type the transition actually supplies. The specs and casts should work with the real Compose segment for `EnterExitState`. That way the enter/exit fade specs resolve against the segments the animation passes in, and the file compiles against the actual library.

Right now `specFor` and the `invoke` dispatch for kinds 0 and 2 take and cast to `TransitionSegment`, which comes from a package simply called `animation`. That does not look like the Compose transition API. The caller hands this lambda `Transition.Segment<EnterExitState>`, so the cast in `invoke` probably fails, or the file will not build at all. Nothing in `specFor`'s body needs to change. It only calls `isTransitioningTo` with `EnterExitState.PreEnter`/`Visible` and `Visible`/`PostExit`, and the real segment type provides that. I'm switching the import to `androidx.compose.animation.core.Transition` and typing both the parameter and the casts as `Transition.Segment<EnterExitState>`, which matches the nested generic type directly. I'm not adding a wrapper.

The cast is unchecked because the generic argument is erased, but the only values that reach it are enter/exit segments. Other places that import `animation.TransitionSegment` probably need the same fix, so I'll search for them. A test should check that kind 0 returns the enter spec for PreEnter→Visible and the exit spec for Visible→PostExit, and falls back to `b_2.a` otherwise. It should also check that `alphaFor` paths are unaffected.